ConsumerFacade and its neighbours in the service implementation package are full of bare numbers. Error codes such as 2110, 1131, 1170, 1065, 1060, 1030, 2100, 1080 and 1071 are passed to MessagingException and ThreadPoolAlertImpl or compared against getErrorCode(). Default values such as the 60000 ms alert interval, the 0.9 threshold and the 3600000 ms thread keep-alive are also written inline. Nobody can tell what a code means without looking it up elsewhere, and the same default is repeated in several places that can drift apart. Every code and default should get a readable, shared name, and behaviour must stay exactly the same.

ConsumerFacade hard-codes its defaults twice. The field initialisers for alertTimeInterval and alertThreshold set 60000L and 0.9. The constructor then reads mom.receive.poolAlertInterval and mom.receive.poolAlertThreshold and passes 60000L and .9 again as fallbacks. The thread pool keep-alive of 3600000 milliseconds sits inline in the BlockingThreadPoolExecutor call. The error handling depends on magic integers. The recovery path retries consumer creation only when the code is 2110. When it is 1131 it marks the RTContext unavailable and asks connectionManager to validate it. Every throw site passes 1170, 1065, 1060, 1030, 2100 or 1080, and the thread pool alert uses 1071.

The problem is not a bug. It is that the code cannot be read or kept consistent. The 2110 and 1131 branches decide whether we recreate resources or drop the connection, and a reader has no idea what those codes mean. The same literal also shows up in sibling classes. ConsumerMessageHandler throws 1060 and passes 1065 to its error listener, MessageReceiverCallable throws 1090, and BindingContext throws 2000. ConnectionManager and AlertHandler have their own default numbers. Editing a code in one place and missing another is an easy mistake to make.

I'll put the codes on MessagingException itself as named static constants: S_CONSUMER_CREATION_FAILED, S_DESTINATION_IN_USE, S_RECEIVE_FAILED, S_RECEIVE_TIMED_OUT and the rest. The codes belong to that exception, and every caller already imports it. Defaults go into a config-level class, MOMDefaults, because they are configuration fallbacks and are not tied to one component. ConnectionManager and AlertHandler will draw on it too. I considered private constants inside each class, but that keeps the duplication across classes. I also considered an enum for error codes, but getErrorCode() returns an int and the constructor takes an int, so an enum would change the API for no gain. Plain int constants compare with == exactly as the literals do now.

The main edge case is keeping values identical. DEFAULT_POOL_ALERT_INTERVAL must be a long equal to 60000 and DEFAULT_THREADS_THRESHOLD a double equal to 0.9. DEFAULT_THREAD_KEEPALIVE must hold 3600000 so that keep-alive stays the same in milliseconds. Each error constant must match its old number exactly, because callers or external monitoring may key on the numeric code. One reuse deserves care: S_RECEIVE_FAILED now stands for 1065 both in the synchronous receive paths here and in ConsumerMessageHandler's dispatch failure. That is fine only because the old code already used 1065 in both places.

Beyond this file, MessagingException needs the constants and MOMDefaults has to exist. ConsumerMessageHandler, MessageReceiverCallable, BindingContext, ConnectionManager and AlertHandler should switch to them in the same pass so nothing is left half-converted. ConsumerMessageHandler also passes a bare 1 as a logging level to MOMEventLogger, which could become a named level in a logging-constants class. Other classes in the project probably use these codes too and still need a look.

A test should check each new constant against its old literal value, so the refactor is provably behaviour-neutral. It should also check that ConsumerFacade falls back to an interval of 60000 and a threshold of 0.9 when the properties are missing. The recovery branch needs a check that a MessagingException with S_CONSUMER_CREATION_FAILED still triggers consumer recreation, and that one with S_DESTINATION_IN_USE still marks the context unavailable and calls validateRTContext.